The deep-link entry screen's hand-written injection component has drifted from the classes it wires up. `DeepLinkEntryPresenterImpl` now takes a `NotificationHelper` (from `com.evdara.data.repository.remote`) as its third dependency, where it used to take a `ThreadMessagesStore`. The component still builds the presenter and fills in the activity as if the old types and helper classes were in place. As a result, the deep-link entry flow cannot be assembled.

The component needs to build the presenter with the current dependency types and inject the activity directly. This way, tapping a deep link or notification works again, with the same scoping as before.

Today `DeepLinkEntryComponentImpl` holds a `Provider<ThreadMessagesStore>`. Its private `NotificationServiceProvider` returns `componentDependency.getNotificationManager()` as a `ThreadMessagesStore`, null-checked through `checkNotNullFromComponent`. The presenter provider comes from `DeepLinkEntryPresenter_Factory.create(executorProvider, presenterProvider, notificationServiceProvider)`. The activity is filled in through the static setters on `DeepLinkEntryActivityInjector`.

The presenter class now declares its third constructor parameter as `NotificationHelper`. It calls `removeMessages` on it instead of `removeThread`. So the provider type no longer matches, and the helper classes this component leans on are probably gone or stale as well. That is the root cause: the wiring still names the old notification type and the old generated-style helpers.

I will retype the notification provider and its `get()` to `NotificationHelper`, keeping the null check. `AppComponent.getNotificationManager()` still needs a look, to confirm it now exposes a `NotificationHelper`.

I could regenerate or hand-edit a `DeepLinkEntryPresenter_Factory`. But the presenter's constructor is plain and the component is already hand-maintained. A lambda that calls `new DeepLinkEntryPresenterImpl(executorProvider.get(), presenterProvider.get(), notificationServiceProvider.get())` is shorter and lets the compiler check the argument types. This matters because the field names are unclear: `executorProvider` feeds the `AppPreferences` parameter, and `presenterProvider` feeds the `ScreenNavigator` one. The existing comment about positional order still applies, since the lambda's arguments follow the constructor order.

For the activity, I will call `instance.setPresenter(...)` and `instance.setDeepLinkMapper(new UriToRequestMapper())` directly, which drops the injector class. `DeepLinkEntryActivity` has to expose those setters publicly; that needs checking on the activity.

The scoping should stay the same. The lambda builds a fresh `DeepLinkEntryPresenterImpl` on every `get()`, which is probably what the unscoped factory did. The result is still wrapped by `DeepLinkEntryFactory.create` inside `DoubleCheck.provider`, so one component hands out a single presenter. The mapper remains a new instance per injection, as the method comment says. Each `get()` on the notification provider still asks the `AppComponent` afresh, and still throws if it returns null. The presenter's own `openDeepLink` now accepts a nullable `DeepLink` and routes signed-in users through `openHomeWithDeepLink`. That change lives in the presenter and the navigator, not here, but the navigator must provide that method.

A test should pin down four things:
- Injecting a `DeepLinkEntryActivity` sets a presenter built with the `NotificationHelper` from the `AppComponent`.
- Two injections from the same component receive the same presenter.
- Each injection receives a distinct `UriToRequestMapper`.
- A null from `getNotificationManager()` fails fast when the presenter is built.

A presenter-level check should also confirm that `openDeepLink` with a `threadId` calls `removeMessages` before navigating, for both signed-in and signed-out users.